When a player triggers the cock action, the player doing it hears the "firearms:cock" sound twice. The server broadcasts it to everyone nearby, including that player, and their client also plays it locally. The clicking player should hear it once, and other nearby players should still hear it.

In LcockBProcedure, when LCockWait is false, the code plays the sound on both sides. On the server it calls playSound with a null player, which sends the sound to every nearby listener. On the client it calls playLocalSound for that client alone. The comment even describes this split. The null player is the cause: the acting player is among the listeners who receive the broadcast, so their client hears the local copy plus the server's copy.

I could drop the client-side playLocalSound. But the local play gives the clicking player immediate feedback without waiting for the round trip. Passing the acting player to playSound excludes them from the broadcast, so keeping both calls is the better route. The entity may not be a Player, so I use a pattern match that falls back to null. A non-player entity then keeps the old broadcast-to-all behaviour, which is right because there is no client branch for it. I'll add the Player import and update the comment. A test should check that the clicking player gets exactly one cock sound and a second nearby player still gets one.